The aspect class that wraps the fragment's default init-data method now declares its marker annotation `CommonFragmentDefaultInitDataSelf` twice, and Kotlin rejects the redeclaration. The module should compile again with a single marker annotation, and the interception behaviour should not change.

Inside `CommonFragmentDefaultInitDataSelfAspect`, `CommonFragmentDefaultInitDataSelf` is declared twice as a nested annotation class. The first copy carries `@Retention(AnnotationRetention.BINARY)`. The second copy sits at the bottom of the class with a short doc comment and no retention. Two nested classes with the same name in one scope is a redeclaration, so the file cannot build. `invoke` itself is fine: it just forwards to `CommonEventHandler.interceptDefaultInitData(joinPoint)`.

I keep the top declaration and delete the bottom one, doc comment included. The kept one has binary retention, which the weaving step probably needs in order to see the annotation in compiled classes. The bottom copy has the default retention instead, so keeping it could quietly change matching.

`ClickDelayFragmentOnCreateAspect` has the same trailing annotation block for `ClickDelayFragmentOnCreate`. I am probably removing it for the same reason, but I still need to confirm that a retained declaration exists near its top. Any use sites of either annotation should still resolve to the one surviving name.

A check should pin down two things. The project has to build. The fragment's default init-data call also has to still pass through `interceptDefaultInitData`.